In the system complaint screen, submitting with photos can leave the loading indicator spinning forever. This happens when preparing a photo fails before upload, or when an upload fails. The submission never finishes and the user is never told why. Retrying after a partial failure is also unreliable, because the upload progress left over from the last attempt is not reset when the photo selection changes. Every submit attempt should end one of two ways: the complaint is sent, or the user sees a failure message and the loading indicator goes away.

Right now, each selected media file is handed to a background task that calls FileUtil.processFile and then uploads the result. Upload progress is tracked with uploadedCount, uploadedMedia (the items still pending or failed) and uploadedUrls. The upload callback's onFailure increments uploadedCount, but nothing afterwards checks whether all items have been handled. The background tasks also have no onFail override, so a failure inside processFile never touches the counter at all. Either failure leaves the loading dialog that showLoading opened with nothing to close it.

I'll add one completion check that runs after every terminal outcome. Once uploadedCount reaches selectedMedia.size(), the check either calls submitComplaint, when uploadedMedia is empty, or shows the complaint_fail toast and calls hideLoading. It returns early if the fragment is no longer visible, so a late callback can't touch a screen that has gone away. Both background tasks get an onFail override that increments the counter and runs the check. In the branch that tracks retries, onFail also puts the item back into uploadedMedia under the file name, so the next submit retries it. I'm keeping the existing counter and map model rather than introducing a new aggregation mechanism, because the success path probably already works with that model.

Retry and selection changes need care. On a retry, the submit handler only re-uploads what is left in uploadedMedia, so uploadedCount has to start at selectedMedia.size() minus that remainder. When the photo count changes, updatePhotoCount clears all three pieces of state so nothing from an earlier attempt carries over. A test should cover four cases: a processFile failure ends with the toast and the spinner hidden, an upload failure does the same, a retry after a partial failure submits once everything succeeds, and changing the photos between attempts resets the progress.